The attendance analysis code is full of misspelled names: "clcok" for "clock" in variables, log messages and the parameter map keys handed from the analysis wrapper to the result wrapper and the late/early services, "vaction" for "vacation", "middile" for "middle", and a nearest-punch helper in Utils called getNearestClcokInTimeCmd. The misspellings make the code hard to search and easy to break, because each caller must repeat the typo exactly in a string key. Please correct the spellings throughout. Attendance results must stay exactly the same.

Today the wrapper's analysis method gets the clock points from getClockInPoint into a local named clcokInTimeData. It stores them in recordAbnormalParam under the key "clcokInTimeList" and logs them under that label. Later it unpacks the leave result into vactionMap and vactionList. Inside getClockInPoint, every intermediate name carries the same "clcok" typo: the nearest-punch maps from Utils.getNearestClcokInTimeCmd, the per-point maps, and the before/after pair in the loop that splits a shared punch at the midpoint. The midpoint itself is held in middileTime. None of this is wrong at runtime, but the names cannot be found with a normal search for "clock", and they read badly.

The real hazard is that some of these spellings are string keys in shared parameter maps, not only local names. recordAbnormalClockIn reads params.get("clcokInTimeList"). The late and early-leave methods in AbnormalAttendanceServiceImpl read params.get("clcokInTimeData"), and their javadoc even warns that the key is "spelled as used". If I fix the key on one side only, the reader gets null. In recordAbnormalClockIn a null list would fail as soon as the loop runs. beLate would throw a NullPointerException on the signdate lookup. So every producer and consumer of a key has to change together.

I want one consistent rename, not a mix. The choice is between renaming only local variables and leaving the map keys and the public Utils method as they are, or fixing everything. Keeping the typo in keys and the method name would leave exactly the trap the cleanup is meant to remove. So I fix them too. The Utils method becomes getNearestClockInTime, and I drop the odd "Cmd" suffix, since it returns a map of nearest records and is not a command. I add no alias for the old name. Every caller I know of is in this codebase, and a deprecated twin would keep the misspelling alive.

The logic must not change at all. getClockInPoint still emits one entry per flagged start or end, with timeType left as EMPTY when nothing qualifies. It still compares the before and after maps by reference to detect a shared punch. It still keeps the punch for the earlier point when the sign time is at or before the midpoint, and for the later one otherwise. Only the identifiers change. The log line's text does change from "clcokInTimeList" to "clockInTimeList", which matters to anyone grepping logs, but that is acceptable.

Beyond this file, I have to update several places. UpdateAttendanceResultWrapper needs the new list key, plus its loop variables and the "clockInTimeData" key it puts into the missing-punch and late/early parameter maps. AbnormalAttendanceServiceImpl needs both of its readers and its javadoc. Utils needs the method declaration, and UtilsTest needs its calls. The forgetClockIn service also receives missCardParams with that data key. Its implementation probably reads "clcokInTimeData" too and still needs a look. A repository-wide search for "clcok", "vaction" and getNearestClcokInTimeCmd should come back empty afterwards.

For tests, the existing nearest-punch cases in UtilsTest should keep their assertions and only call the new name. That confirms EQUAL, BEFORE and AFTER selection and the empty-list result are unchanged. I would also like a test that recordAbnormalClockIn receives points under "clockInTimeList". A late start point should reach beLate with its punch data intact, which pins down that producer and consumer keys now agree.